The planner archive screen is out of step with the rest of the app. Its "open" callback still passes an archive entry as text, while entries are identified by numeric ids elsewhere. The age-rating choices in the "post again" dialog come from a private list instead of the app-wide one. The status chip call uses an argument that should go. The screen needs to compile and match these shared definitions again.

Right now PlanerArchivScreen exposes onOeffnen as a (String) -> Unit. The caller that opens an archived entry probably works with a Long id by now, so the parameter type has to become (Long) -> Unit. I still need to check every place in this file that invokes onOeffnen and make sure it hands over the entry's numeric id and not a converted string. The navigation caller also needs a look so both sides agree. ErneutDialog fills its age-rating buttons from a local FSK_STUFEN list. I'd rather draw them from FskStufe.ALLE in the shared screens package, so the planner and the other screens offer the same choices in the same order. Each choice is still rendered as Text(stufe), so ALLE probably holds strings. Once nothing here uses FSK_STUFEN, the local list can be deleted.

In ArchivZeile I drop gedimmt = true from StatusChip("abgelaufen"). The comment there still says every archived row shows a dimmed chip, so I need to check whether StatusChip now dims this state by default or loses that look. Either the comment or the styling has to stay true. A test should confirm that opening a row passes the right Long id. It should also show that the dialog lists exactly the shared ratings.